The API base address is hard-coded as a full literal in every request, and the copies disagree. Some screens point at one server, some at another, some use http and some https. Every request should use one configured base address, so that switching servers means changing a single place.

In DraftListActivity the order submission posts to a full literal ending in OrderCP/AddOrderCP. The shipping-address lookup issues an HttpGet to another full literal ending in CustomerPhone/GetCustomerPhoneShippingAddress. It also logs a copy of the base prefix baked into a string. Other screens carry their own copies, and those disagree on host and on scheme, so requests from different screens can reach different backends. The fix is to build every endpoint from Constants.URL plus the relative path, such as "OrderCP/AddOrderCP". Constants.URL already serves as the base in the new ServerUtilities, which appends paths like "CustomerPhone/RegisterDevice".

I keep the relative paths exactly as they are now, with no leading slash. That means Constants.URL must end in "api/" and its trailing slash, and I still need to check that. The debug log changes to print Constants.URL rather than a frozen copy. This has to happen across all the activities and fragments together. The fragments in com.renbenex.fragment need an import of com.renbenex.Constants; DraftListActivity probably needs none. A test should check that each built URL equals the base plus the expected path, with no double or missing slash.